The settings instrumentation tests leave two things unchecked. Nothing verifies that choosing a theme on the Appearance settings screen changes the app-wide night mode. Dark should force night mode, and System should go back to following the device. The subscriptions test also skips the Topics tab: it covers forums and hashtags but never confirms that followed topics appear. I want both covered so that a regression in theme switching, or in the followed-topics list, fails the suite instead of reaching users.

SubscriptionsSettingsTest drives the shell through ShellDriver. It opens settings destinations, checks for visible text with `shows`, and taps with `tap`, which probably waits for the screen to go idle after the click. There is also a helper, `tapDescribed`, that walks the Compose semantics tree to find a node by content description and invokes the OnClick action of the nearest clickable ancestor. The forum and hashtag test opens the subscriptions screen, unsubscribes a forum, switches to Hashtags and unsubscribes one. It never visits the Topics tab.

For Appearance the plan is straightforward. Launch signed in, open `R.id.appearanceSettingsFragment`, confirm the Dark option is shown, tap it, and check `AppCompatDelegate.getDefaultNightMode()`. The catch is that changing the default night mode makes AppCompat recreate activities, and the test host can't handle that. If I use `ShellDriver.tap`, its idling step would probably hang or fail once recreation starts. So I need a tap that fires the click and returns immediately.

I'll write a `clickNow` helper along the same lines as `tapDescribed`, except that it matches on `SemanticsProperties.Text` instead of a content description. It has to find the Compose root itself: it searches the decor view recursively for a `RootForTest`, then walks `semanticsOwner.unmergedRootSemanticsNode` for a node whose text entries include the target. From that node it climbs parents until it reaches one with `SemanticsActions.OnClick`, and invokes that action. It returns false if there is no root, no match, or no clickable ancestor, so the assertion fails cleanly rather than throwing. Using the unmerged tree matters, because the text usually sits on a child of the clickable row. Setting the mode directly would skip the UI wiring, and that wiring is exactly what I want to test.

The night mode is global state that outlives the test, so the test ends by selecting System. That asserts `MODE_NIGHT_FOLLOW_SYSTEM` and also returns the setting to a neutral value for later tests. I check Dark before System so the test proves a real change happens, not just the default value. Because nothing idles after each tap, the assertion relies on the click handler setting the mode synchronously. That is probably the case, but I still need to confirm it in the appearance screen.

For topics, I add a step in the existing forum and hashtag test, after the forum unsubscribe and before Hashtags. It taps `R.string.topics` and checks that "Sunday meal prep ideas" is shown. That title presumably comes from the fake backend's followed-topic data, and I need to check that it is there. I'll update the test's KDoc to mention topics, and document on the new test why its taps don't idle.